The continuous barcode scanner screen works against the scanner view, the scan result and the action bar only through unclear one-letter names such as `g.a.a.b.b_2`, `n`, `e()`, `b()`, `c()` and `d(true)`. Nobody can tell what these calls do. They probably won't resolve against the real barcode scanner and ZXing libraries or the support action bar. The screen should keep its behaviour under readable, public library names that can be checked in a test:

- After a scan it shows the decoded text in the result field.
- It toasts the text together with the barcode format.
- It resumes scanning after two seconds.
- It starts and stops the camera with the activity.

Right now `SimpleScannerActivity` declares that it implements `g.a.a.b.b_2.a_2` and holds its scanner as a `g.a.a.b.b_2`. It receives results in a method named `a(n result)`, and for a `c.b.d.n` result it reads `e()` for the text and `a()` for the format. In `onResume` it sets the result handler and calls `b()`. In `onPause` it calls `c()`. The up button is enabled with `getSupportActionBar().d(true)`. From the surrounding comments I can infer what each call means, but none of these names says so. A test also can't drive this screen through a known API.

I'll move to the real types, keeping every behaviour in place:

- `ZXingScannerView` and its `ResultHandler` interface, with `handleResult(Result)`.
- ZXing's `Result`, with `getText()` and `getBarcodeFormat()`.
- `startCamera()` and `stopCamera()`.
- `setDisplayHomeAsUpEnabled(true)`.

The toast text, the result field update and the two-second `ScanStarter` delay on the main looper stay as they are. The order in `onResume` also stays: `setResultHandler(this)` runs first, then the camera starts. The comment there should name `startCamera()` rather than the unclear `b()`. I could wrap the unclear calls in helper methods with better names instead. That would leave the dependency on the unclear types in place, so I'd rather use the library's own names directly.

The change doesn't end in this file. `ScanStarter` probably calls back into the scanner to resume the preview. `ScannerLayoutListener` adds the view to `content_frame` and reads the package-visible fields. Both still need a look so they use the renamed types and methods. The `scanner` field stays package-visible, which lets a test in the same package reach it. The build also has to depend on the dm7 ZXing scanner library and ZXing core so these imports resolve.

A Robolectric test should register a back-facing camera and build the activity. It should wait until the scanner view has laid out its children. Then it should feed `onPreviewFrame` an NV21 frame with a QR code placed inside `getFramingRectInPreview`, counter-rotated by `getRotationCount`, and idle the main looper. It should assert that the result `TextView` shows exactly the encoded text. It could also check that the toast includes the text and the `QR_CODE` format.